The bridge methods that take a provider name as a string (sync account, connect, disconnect, sign in, check provider, provider friends list, and the helper variants) each turn that string into a provider type by catching an exception when the name is unknown. This catch-and-return pattern is repeated eight times and differs from how the rest of the SDK resolves provider names. I want these entry points to use the SDK's own provider lookup. An unknown name should still return an empty result and send no callback, so callers see no change in behaviour.

Each of these entry points follows the same steps today. It checks that `providerTypeStr` is non-empty and uppercases it with `Locale.US`. It then calls `ProviderType.valueOf` inside a try block, and if that throws `IllegalArgumentException` it returns "". Only a successful match reaches the `Helper` or `INSTANCE` call that registers the listener. The first occurrence has a comment explaining this: a name that matches no `ProviderType` is skipped and no callback is sent.

The problem is not a crash, since the catch is already there. It is that the lookup goes through the enum's built-in `valueOf`. That ties the accepted strings to the Java constant names and uses an exception for an ordinary "no such provider" case. The `ProviderType` type has its own `getProviderType(String)` lookup, and I want the bridge to resolve names the same way the SDK does. The same try/catch block is also pasted into eight places. Replacing each one with a single lookup plus a null check makes every call site shorter and easier to check side by side.

I could keep `valueOf` and pull the try/catch into a small private helper in this class. That would remove the repetition, but it would still give the bridge its own idea of what a valid provider name is, separate from the SDK's. Calling `getProviderType` directly avoids that. The early `return ""` on null keeps exactly the contract the comment describes. I'll rewrite that comment so it no longer mentions `valueOf` or its exception and keeps only the behavioural promise.

The main thing I still need to look at is how `getProviderType` matches its input. If it compares against the enum constant name, the accepted set of strings is unchanged. If it compares against some other name string, some inputs that `valueOf` accepted may now resolve differently, or vice versa. Either way, I am still passing the uppercased string, so that step stays as it is. I also need to confirm that it returns null for an unknown name and never throws. My null check depends on that, and an exception escaping here would be a regression from the current behaviour. The redundant `capitalProviderTypeStr != null` checks after `toUpperCase` are harmless, and I'll leave them alone to keep this change focused.

All eight sites change in the same way: syncAccount, the helper connect and disconnect, signIn, connect, disconnect, checkProvider and getProviderFriendsList. Nothing after the lookup changes. The same `providerType` variable is passed into the same calls with the same listeners, so the code that builds callbacks is untouched. No other file needs to change, because the lookup method already exists on `ProviderType`.

A test should cover three things. First, a known provider name in lowercase, such as "google", resolves and reaches the matching SDK call. Second, an unrecognised name makes each of the eight methods return "" without invoking the SDK or sending a callback. Third, an empty or null string still returns early as before. It is also worth checking every provider name the bridge currently accepts against the new lookup, so that any difference in matching between `valueOf` and `getProviderType` shows up as a failing case rather than a silent change.